In the pie chart of SimpleChart, the slice colors and the label text colors are swapped. Slices are painted with the colors meant for the subtitles, and the labels use the slice colors. Each list should drive its own part of the chart, as its name says.

In the loop that builds the PieEntry list, each index adds one item to subTitleColors and one to pieChartLayersColor. The bug is that each list reads from the wrong source. subTitleColors is filled from valueColors, and pieChartLayersColor is filled from subtitleColors. The chart's layer colors then carry the subtitle colors, and the other way around. Both lists still take the same index i and the same Integer.parseInt conversion. So the fix is only to swap the two source collections: subTitleColors reads subtitleColors and pieChartLayersColor reads valueColors. I could instead swap the places where the two lists are used further down. That would leave the variable names saying the opposite of what they hold, so I fix it where the lists are filled.

The test should check both lists. For a case where the slice colors are all red and the subtitles are red, green, red, the dataset's getColors should return all red. getValueTextColors should return red, green, red. The existing assertion expected the swapped colors, so it has to change.